SplashPresenter has misleading names for its constructor parameters and field. The model comes in as `valve`, the view as `billing`, and the LifecycleProvider is stored in a public field called `user`. Anyone reading or wiring the presenter gets the wrong idea of what each dependency is. The names should describe the model, the view and the lifecycle provider, and behaviour must stay exactly the same.

The injected constructor takes a SplashModel named `valve`, a SplashView named `billing` and a LifecycleProvider named `user`. It hands the first two to the BasePresenter2 super constructor and keeps the provider in the public field `user`. That field is passed into AdvertLoadSubscriber when the advert/permission zip is subscribed, and into SplashCheckSubscriber in checkLogin. None of these names matches the type behind it. I will rename the parameters to `model`, `view` and `lifecycleProvider`, and rename the field to `lifecycleProvider` to match its type and how it is used. Assignment order and the super call stay the same.

The field is public, so the rename could break any outside reader of `user`. I probably need to search the project for other references, including the subscriber classes in case they reach back into the presenter. Renaming parameters is invisible to Dagger, because the @Inject constructor is resolved by type and not by name. No behaviour changes, so no new test is needed. The project just needs to compile, and the existing splash flow should still behave as it does now.